The missing-credentials screen still works with the old credential categories: profile photo, primary license, state license and bud card. Requirements are now grouped as licensing, documents, drug screen and background check. The screen and its previews should show these categories so users see what they actually need to provide.

Today the preview MissingCredentialsPreview1 builds a RequiredCredentials whose types list holds PROFILE_PHOTO, PRIMARY_LICENSE, STATE_LICENSE and BUD_CARD. Those enum entries belong to the old credential model. Once the RequiredCredentials.Type enum is reworked to the new categories, LICENSING, DOCUMENTS, DRUG_SCREEN and BACKGROUND_CHECK, the preview no longer compiles and has to be rebuilt from the new values. I am changing the enum itself and not adding the new values next to the old ones. Keeping both sets would leave stale categories that the screen could still get and would have to render.

Other code probably switches on RequiredCredentials.Type: string mappings, icons, navigation for each type, and the parsing from the backend response. I still need to look at all of these so every `when` stays exhaustive and unknown values are handled. A test should check that every new type maps to a label and an action, and that parsing a response turns each category into the right enum value.